The model classes for enrollment connections, catalog course queries, custom bundles and the rest check constructor arguments for null and compare fields in equals through a helper class, S41, whose name is unclear. Anyone reading or changing these classes has to look up what S41.h and S41.c do before trusting a constructor or an equals method. The doc comments also describe the null rules in terms of S41. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour as today, so the null contracts and equality rules can be read straight from the code.

Right now every constructor in EnrollmentNodeConnection and its nested Node and PageInfo types, along with the query classes, runs S41.h on each required argument and passes the argument's name as the second string. The equals methods compare fields pairwise with S41.c. From how they are used, h is probably a non-null parameter check that reports the parameter name, and c is probably a null-tolerant equality test. The code works, but nothing in the name says so. The doc comments depend on that opaque name too. One says that Edge's node is "not passed through S41.h". Another says that Node's constructor sends typename and the fragment through S41.h.

The problem is readability, not behaviour. These classes follow the usual Kotlin data-class shape, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Calling them directly makes each constructor's null contract plain to see. It also makes each equals method read as a normal field-by-field comparison. I'll add the kotlin.jvm.internal.Intrinsics import to each file and switch every call site one-for-one, keeping the parameter-name strings exactly as they are, including "__typename".

I could also use java.util.Objects.requireNonNull and Objects.equals. That would drop the Kotlin dependency from these files, but requireNonNull takes a message, not a parameter name. Any caller or log that relies on the Kotlin-style exception would then see something different. Keeping the Kotlin helpers keeps the failure mode closest to what S41.h probably does today. Renaming S41 in place is another option, but that still leaves a private helper duplicating the runtime. I still need to confirm that S41.h and S41.c really match the Intrinsics semantics before I swap them everywhere. I also need to confirm that the Kotlin stdlib is already on the classpath for these classes; it probably is, given the Apollo dependency.

The edge cases are about nulls. Edge.node is documented as possibly null and is never checked. areEqual has to treat two null nodes as equal and a null node as different from a non-null one, just as the current comparison does. CustomBundleQuery.Data's customBundle is in the same situation. Where the comments tie hashCode's direct dereference to the constructor check, as in Node, PageInfo, and CatalogCourseDetailQuery's originalId, the check must stay in place. Otherwise a null would only show up later as an NPE in hashCode. The order of comparisons stays the same. Node still compares typename before the fragment, so nodes with different typenames never match even when their fragments are equal.

Besides the code calls, every comment that names S41 needs rewording to name the new helper. That includes the Edge and Node doc comments here, the course-detail comment about which four fields are checked, and the CustomBundleQuery.Data note. The same replacement has to be made across CatalogCoursesQuery, CatalogCourseDetailQuery, CustomBundleQuery and the other model files. Once nothing references S41, I can consider removing it, but only after a project-wide search.

Tests should pin down that behaviour is unchanged. Passing null for pageInfo, edges, typename or a fragment should still fail at construction, and the failure should name the parameter. An Edge with a null node should construct successfully and equal another Edge with a null node. Equal objects should have equal hashCodes. Two Node or PageInfo values that differ only in typename should not be equal.